A line request ("go to this class at this line") is the one callback that looks up the active project, finds the class and moves the editor on whichever thread called it, not on the event thread. The other requests already do their IDE work on the event thread while the caller waits. Line requests should work the same way, so IDE and editor state is only touched from the event thread.

Right now hasLine gets Ide.getActiveProject(), looks the class up through JavaManager and findClass2, and calls gotoLine2, all on the caller's thread. The comment even notes that, unlike the other callbacks, it skips invokeAndWait. The caller is a request handler off the event thread, so this reaches into IDE and editor state from the wrong thread. I want hasLine to follow the pattern the other callbacks use. I'll wrap the body in SwingUtilities.invokeAndWait, so the caller still blocks and gets an answer back. The parameters become final so the anonymous Runnable can capture them.

Since the Runnable can't return a value, I'll keep the answer in a MutableBoolean. It is set to true only after gotoLine2 runs. The early returns for "no active project" and "class not found" just leave it false. The meaning stays the same: true once the class is found, whatever the line. The null-className check stays up front on the caller's thread. InvocationTargetException and InterruptedException get caught and turn into false, which is no worse than failing the lookup. The twin canSetBreakpoint in ProfilerHook gets the same treatment. A test should send a "line" request, expect "1", and check that the "go to line" log is printed on the event dispatch thread.